The maintenance module's paged queries return their results wrapped in `PageResponse2`. This applies to repair objects, equipment orders, the equipment list, inspection plans, inspection work orders and upkeep work orders. Callers elsewhere expect `PageResponse`.

Having two wrappers for the same "page of items" idea forces screens and view models to deal with two types and makes paging code hard to share. These queries should hand back `PageResponse` throughout, from the API interface up to the repositories' `LiveData<Resource<…>>` results. What the app sends to the server and what it shows should not change.

In this repository, each paged method builds an anonymous `NetworkResource` typed on `PageResponse2<T>` and `CommonResponseBean2<PageResponse2<T>>`. Its `createSource` returns whatever the matching `MaintenanceApi` method returns:
- `getRepairObjects` works on `RepairObjectBean`.
- `getAllEquipOrders` works on `Map<String, Object>`.
- `getEquipList` works on `EquipBean`.

The result type is fixed by those generic arguments. So as long as the API interface declares `PageResponse2`, nothing upstream can get a `PageResponse` without a conversion.

I could leave the API on `PageResponse2` and map to `PageResponse` inside each repository. That would add a mapping step per query and keep two wrappers alive in the module, which defeats the purpose. Instead I change the type at the source. The Retrofit methods in `MaintenanceApi` declare `PageResponse`. These include `getEquips`, `getInspectWorkOrders`, `getInspectPlans`, `getEquipRepairs`, `getEquipRepairForRepairman`, `getMaintWorkOrders` and the others in that interface. Every repository that wraps them then follows:
- this one;
- `InspectPlanRepository`;
- `InspectListRepository`;
- `UpkeepListFetcher`.

The compiler forces these to move together, because the anonymous `NetworkResource` subclasses must agree exactly with the API return types.

The argument lists must not move. `getRepairObjects` and `getEquipList` still send both `getPageNum` and `getPageNumber`, each to its own parameter. `getEquipList` keeps "EquipName" and `true` for sorting. `getAllEquipOrders` still passes the whole request with "orderNo", `true`, `getPageSize` and `getPageNumber` only. Inspection plans still send only page size and `getPageNum`. I touch only type parameters and imports, so the comments describing these quirks stay accurate.

The real risk is at deserialization. `PageResponse` has to expose the same JSON field names as `PageResponse2`, both for the item list and for the totals and page counters. Otherwise Gson will quietly leave fields empty rather than fail. I need to compare the two classes field by field before switching. I also need to check whether anything still depends on a `PageResponse2`-only member.

Consumers of these `LiveData` results probably live in view models and fragments. They reference the old type in their observers, so they must be updated in the same change. Once nothing references `PageResponse2`, it can probably be retired, but I'll confirm no other module uses it first.

A useful test feeds a recorded paged payload through the converter into `CommonResponseBean2<PageResponse<EquipBean>>`. It should assert that the items, the total and the page fields all come through populated, and the same for the `Map<String, Object>` case. Alongside that, a repository test with a fake `MaintenanceApi` should assert that each query still passes its arguments in the same order and with the same fixed sort values.